The ask-question screen no longer builds because collaborators it depends on were renamed. The age use case now exposes its age under a different method name. The Q&A analytics helper's submit and thank-you tracking calls use new parameter names. The screen should compile against these new APIs, and the user info and analytics payloads should carry the same values as before.

Today AskQuestionViewModel builds the logged-in UserInfoUiModel from the patient's gender and calculatePatientAgeUseCase.calculateAge(). Its two tracking helpers call the analytics helper with named arguments isForSomeoneElse, genderSelected and selectedDoc. Those names probably no longer exist on the use case and helper, so the calls fail to compile. The fix is to switch to getPatientAge() and to the argument names isSubmittedForAnotherPerson, gender, specialityName and age. I'm keeping named arguments rather than going positional, because several of these parameters share a type, and named arguments stop them from being silently swapped.

The values themselves stay the same: !isForMyself, selectedGender.name, the speciality's nameEnglish or an empty string, and age or an empty string. The submit event still fires before the request. The fragment also changes alongside this: it assigns viewModel.speciality directly and uses titleText on the toolbar. So I should confirm the view model exposes a settable speciality in place of setSpeciality. A test should check that the analytics helper receives the inverted for-myself flag, the gender name and the age. For the thank-you event, it should also check the English speciality name, with empty strings when the speciality or age is null.